Our fragments get their hosting activity through getLifecycleActivity(), an unclear helper that differs from the standard Fragment API. On the login screen, the Terms and Conditions and Privacy Policy links should open the web view through the plain fragment calls, so that a missing host fails clearly.

In LoginFragment, the click listeners on tvTermsAndConditions and tvPrivacyPolicy each build an Intent for WebViewActivity. They pass getLifecycleActivity() as the context, put the "terms_and_conditions_url" extra and call startActivity. These listeners only fire while the fragment's view is alive, so the fragment should be attached. requireActivity() expresses that directly and throws a clear IllegalStateException if that assumption ever breaks. getActivity() would return null and push the failure into the Intent constructor. requireContext() would also satisfy Intent, but I keep the activity as the context to match how the rest of the project is being changed.

The same swap goes into the other fragments that call getLifecycleActivity(). The one exception is VideosAndPracticeQuestionsFragment's handlePendingFeedback. Its comment says it must not throw when the fragment is detached, so it takes getActivity(), and its comment needs updating to match. I still need to search for any remaining callers. A test should tap each link and check that WebViewActivity starts with the same extra as before.